Several local variables across the codebase carry the "m" prefix that by convention marks member fields. In UIUtils one holds the toolbar view but is named mDecorView. Readers get misled about scope and about what these values are. Locals should get plain names that say what they hold, with no change in behavior.

In UIUtils, the translucent-status-bar branch looks up the view with activity.findViewById(toolbarRes) and stores it in a local called mDecorView. It then pads that view's top by the status bar height so its content sits below the see-through bar. The name is wrong twice. The "m" prefix suggests a field, and "DecorView" suggests the window's decor view, when this is really the toolbar. Someone reading the setPadding call could easily think the whole window is being padded. I'll rename it to toolbar, which matches toolbarRes.

The same prefix misuse shows up in other files: mScrollLayout, mCanLoadNext, mTextDefaultLayout, mLinearGradient, mCompressFormat and mMaxSize. Those get descriptive plain names, such as maxSizeKb for the limit that the loop compares against KB. Every rename is local to its method, so only the uses in that scope change. Types, calls and logic stay the same, so existing behavior tests apply and need no new assertions.